The widget's header render lambda calls header-drawing members on TorrentWidget that do not exist, so the module does not build. TorrentWidget needs those entry points, with the argument list the lambda uses. Until real header bodies are written, calling them should fail loudly instead of drawing nothing.

RenderFunction picks its behaviour by variant. For kinds 1 and 2 it passes the widget state, the torrent filter, its config, the composer and the flag 4104 to widget.ServerHeader, but only when composer2.N(...) allows it; otherwise it calls skipToGroupEnd. Kind 0 probably calls HeaderContent the same way. TorrentWidget has neither member, only its text helper. So I am adding both with the parameters RenderFunction supplies: WidgetState, TorrentFilter, WidgetConfig, the composer (unnamed.tu0, a type whose name is unclear) and an Int changed mask. Both return Unit.

I keep them as members of the widget, because the Java caller already holds a widget reference. I have no bodies for them yet. An empty body would quietly render a blank header and hide the gap. I would rather throw UnsupportedOperationException with a message that names the member.

Other pieces need to land alongside this. TorrentFilter needs a companion object, since the lambda reads TorrentFilter.Companion. RenderFunction should refer to WidgetState.Companion directly. WidgetConfig has to exist as a type.

A test should drive a RenderFunction variant through both branches of the composer check. It should confirm that ServerHeader throws with its named message, and that the skip branch calls skipToGroupEnd without throwing.